Ticking "remember password" on the trading login screen only keeps the username. When the screen opens again, the password field is empty and the user has to type it anyway. After a successful login with that option on, the password should come back prefilled too.

In TLoginA, once loginResult starts with "OK" and passwordFlag is set, the code stores trading_username and then deliberately calls remove on trading_password. The comment there says remember password keeps only the username and the password is typed again. So the option behaves the same as remember username, which is the complaint. The fix is to write this.password under trading_password in that branch instead of removing it, and drop the outdated comment. The usernameFlag branch stays as it is. I still need to confirm that the activity's startup path reads trading_password back into passwordInput when the flag is set. If it does not, that read also has to change.

The test currently asserts that "pass1" is absent from the tlogin_config prefs and types the password in by hand. It should instead reopen the screen and assert that passwordInput already holds "pass1" next to "trader1". It should also check that remember_username is still ticked. Then it clicks login without typing anything and expects the "账号已登陆，请尝试重新登录" toast.